The exit button's hover listener, like the other toolbar button listeners, finds its images through a verbose, hard-to-read lookup on Manager2's class. It should load exit1.jpg and exit.jpg relative to Manager2 in a plain, readable way, with the same icon-swapping behaviour.

Today mousePressed and mouseExited each build an ImageIcon from a URL. They get that URL by checking a static field, Manager2.class$manager2$Manager2. If it is null, they fill it by calling Manager2.class$("manager2.Manager2"), and then call getResource on the result. What that field and helper are for is unclear. The point is to reach the Manager2 class, which a class literal, Manager2.class, already does directly. Using the literal keeps resolution relative to Manager2, so "images/exit1.jpg" still resolves as it did. It also drops the temporary ExitIcon local. I am not adding a cached icon field, because the listener rebuilds the icon on every event and I want behaviour to stay the same.

The same cleanup has to go into the Log, Help, Alarm, Test, Email, Remote and shutdown listeners, and probably other places that use the helper. Once nothing calls them, I need to check whether the field and helper on Manager2 can go. A missing image still makes getResource return null, and ImageIcon fails as before. A test should check that pressing sets exit1.jpg on ExitB, that exiting restores exit.jpg, and that neither event closes the application.